In our paged lists (the similar shows screen, history, comments, rated media and the others), the loading row shown while the next page loads takes the place of the last real item instead of following it. So does the retry row after a failure. The user can't see that item until the load ends, and a failed load hides it behind the retry button. The loading or retry row should come after the last item, and every loaded item should stay visible. Once loading succeeds, the list should again hold just the items.

Right now none of the paged adapters overrides getItemCount, so the count is just the list size. getItemViewType still turns the last position into the progress row while running, or into the retry row after a failure. The result is that the status row covers the last real item. The existing PagedRowsTest encodes exactly that: with two shows and a running state, row 0 is a TvShowViewHolder and row 1 is a PlaceholderViewHolder, even though row 1 should be "Severance". There is a second inconsistency. setNetworkState calls notifyItemInserted or notifyItemRemoved at getItemCount(), which is one past the last index the adapter reports. That tells RecyclerView a row appeared that the count never reflects.

The fix that matches what setNetworkState already assumes is to override getItemCount in each adapter to return super.getItemCount() plus one whenever that adapter's footer condition holds. The conditions are hasFooter, shouldShowFooter, hasExtraRow, hasActiveNetworkState and shouldShowNetworkState. The footer then really sits at index size, and the existing "last position is the status row" logic in getItemViewType lands on that extra slot. I considered keeping the count as is and changing getItemViewType to stop overriding the last item. That would drop the progress row entirely, so it isn't enough.

Once getItemCount includes the footer, the insert and remove calls in setNetworkState have to use super.getItemCount(). Those calls run after networkState is reassigned, so getItemCount() would already include or exclude the new footer and give the wrong index. The notifyItemChanged(getItemCount() - 1) branch can stay, because the footer is the last position in that case. Adapters that read the list inside getItemViewType also need a bounds guard, because position can now equal the list size. HistoryAdapter calls currentList.get(position), and RatedMediaAdapter does the same. At the footer index that read must yield a null item rather than going past the list. The comments in ShowPagedListAdapter, HistoryAdapter, CommentsPagedAdapter and the others that describe the old "status row at getItemCount()" arithmetic need rewording too.

Edge cases: a failure with an empty list now reports a count of one, and the error or retry row sits at position 0. That is consistent with the existing "or when the count is 0" checks. Success with no footer must drop the count straight back to the list size.

The test should pin down three things. With two shows and a running state, the count is 3, position 1 is still a show and position 2 is the placeholder. After success, the count returns to 2 and position 1 still binds "Severance". After a failure, the retry row is at position 2, and its button still reaches the screen's callback. I also want a HistoryAdapter case, because its row type comes from the item at that position. Two "movie" plays while running should give a count of 3 and type 5614 at position 1. Position 2 should be something other than 5614, and reading that type must not fail even though there is no play there.